The helper class in package tb, which does null-checked parameter assertions and null-safe equality, is named `l_2`. That name says nothing about what it does, so every call site across the codebase is hard to read. Rename it to `Intrinsics` everywhere so call sites state their intent.

The `tb.l_2` class serves two purposes. Its `a` method compares two values for equality and tolerates nulls. `StremioTrailerStream.equals` uses it on `ytId` and `title`, and it is also used in other equals methods and in composer key checks. Its `f` method asserts that a parameter is non-null and takes the parameter name, as in `f(st, "st")`. One other site calls `c`. The name `l_2` hides all of this. I am renaming the class to `Intrinsics` and keeping the method names `a`, `c` and `f` as they are. That keeps the change a pure rename and leaves behaviour untouched. Renaming the methods as well would be clearer, but it would grow the change and raise the risk of mistakes.

In this file the work is updating the import and both equality calls. Other files reference the class either through an import or by its fully qualified `tb.l_2` name, and each needs updating. The class file itself has to be renamed too. Afterwards I will search for any leftover `l_2` reference in package tb. A compile of the whole project plus the existing equality tests, which confirm that `StremioTrailerStream` values with the same fields are still equal, should be enough to catch problems.